The fragment classes name nested types by their binary form, as `ActionBarHolder$Host` and `ListFragmentExtension$Interface`, and import them that way. Those names do not resolve as written source references. The list navigation fragment needs to refer to these nested types by their normal qualified names so it compiles cleanly alongside its sibling fragments.

Right now `FineNavigationListFragment` imports `ListFragmentExtension$Interface` and `ActionBarHolder$Host`. It uses the first as its implemented interface and the second inside the bound on the type parameter `A`. A `$` in these names is the binary-name spelling of a nested type. Source code reaches these types through the outer class, so I write `ActionBarHolder.Host` and `ListFragmentExtension.Interface`. Both outer classes are already imported, so the two `$` imports can go instead of being rewritten as nested imports. That keeps the references in the same form that other fragments such as `FineNavigationSupFriendsSearchFragment` use in their own bounds.

The subclasses repeat the same bound on `A` and extend this class, so they need the same rewrite. Otherwise their bound would not match what they pass up to `FineNavigationListFragment`. Where a file spells a nested adapter class with `$`, that class should be declared and named as an actual nested type. Other files that still spell `$` names probably need a look too. The real test is that the whole module compiles, and that `FineNavigationListFragment` is still seen as an implementation of `ListFragmentExtension.Interface`.